The dependency factories and PresentationModule refer to the selected-category observer and stream through unclear types such as Ar.q_2 and Ar.l_2, and through helpers like wr.Preconditions.e. They should use the real RxJava Observer/Observable and Dagger's Preconditions, so the code is readable and type-checkable.

ProvideSelectedCategoryObserverFactory returns the module's selectedCategoryPS subject from provideSelectedCategoryObserver(), cast to Ar.q_2. Its sibling relay factory hands out the hidden stream as Ar.l_2. The name q_2 says nothing. Because the module now holds an io.reactivex.subjects.PublishSubject and returns it as io.reactivex.Observer, the factory's cast, its static proxy and get() must all use that type as well. Otherwise the cast and the signatures stop lining up with PresentationModule.

I'm only changing the types. The factory still passes through Preconditions.checkNotNullFromProvides and still returns the same subject instance every time, so everything injected with it emits into one stream. Wrapping it or creating a new subject would break that sharing.

Other consumers of q_2 need the same rename: ProvideCategoryAdapterFactory, PresenterFactory and PriceSizeFactory. Any remaining ones probably need a look too. A test should pin down that get() returns the identical instance across calls and that values pushed into it show up on the relay's hidden Observable.